The push message enum still carries two feature-phone types, confirm location (77) and fence enter/exit (78). They overlap with the existing power-off position and range-enter types. The handler also never drops unrecognized `cmd` values. Those two codes should stop being distinct types, and their notification handling should sit on the existing types. Messages whose codes no longer decode should be rejected cleanly.

Right now `PushMessageType` declares `TYPE_CONFIRM_LOCATION(77)` and `TYPE_INTO_OR_OUT_FENCE(78)`, and `forValue` maps 77 and 78 to them. The push handler has switch branches for both. Their behaviour (`notifyToStartMain` with the content or `msg`, and the no-power message text) probably belongs to `TYPE_POWEROFF_POSITION` and `TYPE_RANGE_ENTER`, so I'm moving those branches onto the existing constants. Keeping aliases would leave two names for one concept.

Dropping the two constants has knock-on effects:
- **Ordinals.** They shift by two, so the note in `getValue` about `TYPE_CUSTOM_NOTIFY` changes from ordinal 43 to 41. Anything that persists or compares ordinals still needs a look.
- **Unknown codes.** Codes 77 and 78 now fall through to `UNRECOGNIZED`, like other unknown codes. The handler's guard tests for `null`, which `forValue` doesn't seem to return for unknown codes, so unknown commands slip past it. I'm changing the guard to compare against `UNRECOGNIZED`.

Tests should check the following:
- `forValue(77)` and `forValue(78)` return `UNRECOGNIZED`.
- `forValue(76)` is still `TYPE_TRACK_LOCATION`.
- `forValue(10000)` is `TYPE_CUSTOM_NOTIFY` and `forValue(10001)` is `UNRECOGNIZED`.
- `TYPE_CUSTOM_NOTIFY` has ordinal 41 and `getValue()` 10000.
- The handler returns early for an unrecognized `cmd`.